The file-search helper in FileVisitorUtil names its matching argument `prefix`, but it actually matches the end of each file's absolute path. Its own Javadoc and comments already say "suffix", so callers and readers get contradictory signals. The parameter should be named for what it does, with no change in behaviour.

Both `findFiles` overloads take a `String prefix`. The recursive one walks the directory tree and adds a file when `node.getAbsolutePath().endsWith(prefix)`. So the value is a suffix, and it is checked against the whole absolute path, not just the file name. The Javadoc `@param prefix` line already describes it as a suffix, and so does the inline comment about finding files whose path ends with the given suffix. Only the identifier is misleading, which invites someone to pass something like a file-name start and get nothing back.

I'll rename the parameter to `suffix` in both the public and private overloads and in the Javadoc tag. I'll also update the recursive call and the `endsWith` check. Renaming is the right fix rather than switching to `startsWith`: every comment and the existing behaviour agree on suffix matching, and callers probably rely on it. Java parameter names aren't part of the call site, so no caller needs to change.

Behaviour stays the same. A missing or non-directory path still yields an empty list, and matching is still against the full absolute path. A quick test should keep pinning suffix matching across nested directories, plus the empty result for a bad path.